Several UI test classes each carry their own copy of helpers that turn NumberPicker wheels and tap a time-picker popup button. The copies have drifted apart: some idle the main looper and some do not, and some check that the popup closes while others do not. The wheel-turning and picker handling should live in the shared test base, so that every test drives pickers the same way and stays consistent.

In SelfCheckTest a private `spin` sets a NumberPicker value, fires the shadow's OnValueChangeListener with the old and new values, and then idles the main looper. AppTestBase already has a `turn` that does the same thing without the idle. StatsTest and ProjectBase each keep their own `turnAndTap`, and StatsTest asserts that the popup shows and then closes. PlansTest and PatrolsTest collect the wheels by hand. I am moving one `turnAndTap` into AppTestBase. It asserts that the popup is showing, finds the wheels under the content view, turns them in order, taps the button, idles the looper, and asserts that the popup has closed. The subclasses then call it directly.

In SelfCheckTest I replace `spin(week_month, 47)` with `turn` followed by an explicit looper idle, because the week text is read right after the turn and has to be updated by then. The week picker is a view inside the activity, not a popup, so `turnAndTap` does not fit there. StatsTest used to look for wheels under `tpv_base`, but the shared helper searches the whole content view. I probably need to check that no extra NumberPicker sits ahead of the date wheels. The existing assertion, that `tv_time` matches week 48, pins the behaviour.